Several identifiers in the data and defaults code are misspelled or misleading. The default baking-powder ingredient is called "backing powder" in code, and some data-helper method and variable names say the wrong thing. I want them corrected so the code reads accurately and is easy to search. The default recipe must keep the same ingredients, quantities and prices.

Right now the default recipe builder looks up baking powder through DefaultIngredientHelper.BACKING_POWDER_ID. It copies that ingredient's id into a new Ingredient as both its id and its parent id, copies the name, sets 10 grams, prices it with PriceCalculator.calculatePriceForComponent, and adds it to the recipe. The logic is fine. The trouble is the "backing" spelling, which runs through the local variable names and the constant they depend on. Someone searching for "baking" finds nothing, and the typo spreads to each new use. I'm fixing it as part of a wider naming sweep. Alongside it I'm correcting getIngredientsFoRecipe, deletedRecipe and deletedExtra, and renaming parameters and variables in the data helpers that call extras "ingredient".

I'm renaming only the Java identifiers. The constant's value stays 1, so stored ids and lookups don't change. I'm leaving the string resource key ingredient_backing_powder alone, because renaming it would touch the resource files and probably their translations; it's worth a separate look. The constant in DefaultIngredientHelper has to be renamed at the same time or this file won't compile, and any other references to the old constant still need checking. A test should confirm that the default recipe still holds an ingredient whose id and parent id equal the baking powder default's id, with quantity 10 in grams and a price that matches calculatePriceForComponent for that parent.